The shared logging helper is called `Logger2`, a name that says nothing about what it is or why there is a "2". It is imported and called across activities, fragments, view models, the application class and several helpers, in both Java and Kotlin. That makes the logging entry point hard to find and easy to confuse with something else. Every caller should use the clearer `LogUtils` name instead. Nothing else about logging should change: the same levels, tags and messages. That way log output and behaviour stay exactly as they are today.

Right now this activity logs through `Logger2` in several places. There are `info` calls in the restart and pause handlers, in the home-key receiver's `onHomePressed`, after a local invitation is sent, and twice at the start of `onRemoteInvitationReceived` and once at its end. The other callers use more of its surface. `MqttClientManager`, `MyApplication` and `UpdateHelper` call `e`. `CityDataHelper`, `MineViewModel` and `UploadViewModel` call `log`, and `ChatFragment` calls `error` and `debug`. Nothing here is broken at runtime. The issue is the name: "Logger2" reads like a leftover second copy, not the project's logging utility.

The fix is a straight rename of the reference in every caller. In this file that means swapping the `com.sydatra.ui.Logger2` import for `com.sydatra.ui.LogUtils` and rewriting each call site to use the new class name. Method names, tags and message strings stay untouched. I am not wrapping the old class or adding an alias in the callers. Leaving two names for the same thing is exactly the confusion this rename is meant to remove. Keeping each call's arguments byte-for-byte the same makes the change easy to review and keeps log output unchanged.

This only works if `LogUtils` really offers every method the callers use, with the same signatures: `info(String, String)`, `e(String)`, `log(String)` and `log(String, String)`, `error(String, String)`, and `debug(String, String)`. That still needs a look before anything else. Any overload missing from `LogUtils` would fail to compile at those call sites. I also need to decide what happens to `Logger2` itself. It could be removed, or kept for a while if something outside these files still depends on it.

The Kotlin view models need their own check. In `UploadViewModel` the import line changes explicitly. In `MineViewModel` the call sites switch but no import change appears among those lines. So I need to confirm that file's import is updated too, or that it resolves `LogUtils` some other way. Otherwise it will fail to compile. Other callers in files I haven't opened yet need the same treatment, so a project-wide search for `Logger2` is the real completion check.

I'm deliberately leaving the message contents alone. That includes the oddly named "BaseActivity1111" tag with its "111111"/"222222" suffixes, and the "onStop" text logged from `onPause`. Changing them would mix behaviour edits into a rename and alter output that someone may be grepping for. If those messages need cleanup, that is a separate task.

For verification, the main thing is that the whole project compiles, both Java and Kotlin sources, with no remaining `Logger2` import or call. Beyond that, a quick check should confirm the output is identical. For example, the restart and pause paths in this activity should still emit the same tag and text through `LogUtils.info` as they did before. If `Logger2` is deleted, the build itself proves nothing still refers to it.